The SQLException handling in TokenPropagator's remote update path tests the SQLState against the duplicate-key and already-exists states twice, once in negated form and once directly. The branch is hard to read and the two tests could drift apart. The duplicate-row decision should be made once and stated plainly, with no change in behaviour.

Right now, when the remote insert throws, the code checks for a null SQLState or a state that is neither duplicateKeyState nor alreadyExistsState. That case marks the call failed. If continuePropagationOnError is set it raises maxNumSitesToPropagateTo by one; otherwise it stops. The else branch then checks again whether the state equals either value before writing the "already inserted" debug message. Reaching that else already means the state is non-null and matches one of them, so the inner check is redundant. It is also a second copy of the logic that someone could edit on its own.

I'll compute a single boolean, duplicate: the state is non-null and compareTo gives 0 against either constant. I'll branch on its negation and drop the inner test, so the else only logs when debugEnabled is on. The null guard has to come first so compareTo never runs on null. A test should confirm three cases. A null state and an unrelated state both give success false and the limit increment when continuing on error. Either duplicate state leaves success unchanged and does not extend the loop.